After a patient reschedules or cancels an upcoming appointment, the list does not reflect it. An edited row keeps its old date and time. Its next edit dialog and its detail screen do the same. A cancelled appointment stays in the list until the data is reloaded. The detail screen also has a problem: after saving a new date there, the date label switches to the ISO-like string that was sent rather than the plain yyyy-MM-dd form. The list and the detail screen should show the saved change at once, in their usual formats, so patients are not misled about what they booked.

Right now the upcoming-appointments adapter calls notifyDataSetChanged after a successful save or cancel, but it never touches upcommingAppointmentData. The rebind therefore draws the same rows with the same values. Anything else that reads from that list is also stale: the edit dialog's prefilled date and time, and the extras probably passed to NewAppointmentsFullActivity on long click. In the detail activity, saveEditedDateAndTime puts dateToBeSaved straight into dateApp. That is the ISO-like form, and the existing test even pins "T00:00:00.000Z" as the expected label.

I could have the adapter ask its owner to reload from the server after each change, but nothing in the adapter gives it a path to do that. A local update is enough here and is immediate. On a successful edit, I set appDate to the first 10 characters of dateValue and appTime to the first 5 of timeValue, so the row keeps its yyyy-MM-dd and HH:mm form. On a successful cancel, I remove the entry at position before notifying. To do that, cancelApptmnt needs the position, which the click listener already captures at bind time. Because notifyDataSetChanged rebinds every row, the captured positions refresh after the removal. In the detail activity, I trim dateToBeSaved to its first 10 characters before it goes into dateApp.

The substring bounds assume the sent strings always carry at least that many characters in that layout. They probably do, since the code builds them itself, but that is worth a look. Removing by a stale position would be wrong if the list changed between bind and the server reply. The full rebind keeps this narrow.

The test should pin all three views after the edit. The row's appt_date and appt_time should read "day 11:15". A second editBtn click should show the same values in dateEt and timeEt. The detail screen launched by long click should show them in dateApp and timeApp. After the cancel, the test should wait for the list to drop to one child and confirm "Cardiology Consultation" is gone. The detail-screen test should now expect just day.toString(). A small text(View) helper keeps these assertions readable. Alongside this, the state spinner sort in EditProfileActivity starts from index 1 so the "Select State*" placeholder stays first. ProfileTest checks that ordering and the selection of the first real state.